The negative button on the device list dialog is wired to names the device business object and the activity no longer provide. It calls cancelAuth, cancelConnect, isCustomizedDevWaitingConfirm and a cancelCustomizedConfirm helper, so the handler does not build against the current API. The close paths need to work again: cancelling an auth-code prompt, closing after a failed connection, closing during kit auth, declining a customized device's confirmation, and plain close. Each must still show its toast, dismiss the dialog and finish the activity.

Today DeviceListNegativeClickListener branches on the activity's state. When the auth-code prompt or the connect-failed state is up, it cancels the auth, shows a "CLOSE" toast, cancels the connection, dismisses and finishes. The kit-auth and default branches also cancel the connection. The customized-device branch asks whether confirmation is pending, answers confirmCustomizedDev(false) and then calls DeviceListActivity.cancelCustomizedConfirm. The business object now exposes cancelAuthCodeInput and disconnect instead. The positive-button listener is moving the same way, using submitAuthCode in place of setUdid, so the two buttons stay symmetric.

I map each call one to one and keep the flow as it is. cancelAuth becomes cancelAuthCodeInput, and every cancelConnect becomes disconnect. In the customized branch, both the debug log and the guard now read isConnected. I still need to check that isConnected really is true while an IE device is waiting for the user to confirm. If it is not, "CONFIRM FALSE" is never sent and the device is never told no. I drop the cancelCustomizedConfirm call because the activity no longer has it. DeviceListActivity gains a no-argument clearPendingState that nulls customizedDevice, and I should look at whether the old helper did that, so state is not left behind. The toasts depend on showToast and the kit-auth reset on clearKitAuthState, which the activity now defines under those names.

A test should click negative in each state. In each it should check that the right business call happens, the toast text ("CLOSE" or "CONFIRM FALSE"), dismiss and finish. For the customized branch it should also check that confirmCustomizedDev(false) fires only when isConnected is true.